The big pixel clock always shows the hour in 24-hour form, even when the device is set to 12-hour time. It should follow the system clock setting and show hours 1 through 12 in 12-hour mode, so the watch face matches the rest of the device.

Right now onDraw in BigPixel2Clock always reads Calendar.HOUR_OF_DAY, so the two hour digits run from 00 to 23 regardless of the user's preference. I want to check DateFormat.is24HourFormat(getContext()) each time the view draws and keep HOUR_OF_DAY when it is true. Otherwise I take Calendar.HOUR, which gives 0–11, and map it with (h + 11) % 12 + 1. That turns 0 into 12 and leaves 1–11 as they are. Midnight and noon then show 12, not 0. Reading the setting inside onDraw means a change to the setting shows up on the next redraw, with no cached flag to refresh.

The digit layout stays at two digits per row, and 12-hour values still fit. I still need to check how the digits are split and whether a leading zero is drawn for hours below 10; that probably stays the same. A test should pin down 00:xx drawing as 12, 12:xx as 12 and 13:xx as 1 in 12-hour mode, and 24-hour mode staying unchanged.